The comment input callback still reaches into the old comment fragment's fields and its view binding. The comment UI now lives in CommentPanel, so these references no longer match and the comment screen does not compile. Make the callback's open and close handling work against CommentPanel again.

CommentInputCallback does two things. For type 0 it marks its owner as shown and asks CommentPanel to scroll to the pending focus target. For any other type it tears the input down. It cancels the load job, clears the pending focus and the list state, hides the keyboard, resets the reply target and the input text and hint, then reports visibility. It does this through names like wasVisible, pendingFocusComment, binding.commentEt and visibilityChanged. CommentPanel uses different names: wasExpanded, pendingFocus, inputField and onVisibilityChanged. The sibling callbacks are being moved onto CommentPanel in the same way.

I'm renaming the references rather than adding compatibility aliases on the panel, because the other handlers already target the new names. The order stays the same. The load is still cancelled before the clear so a late result can't refill listState. Other things need a look too: the owner's declared type, the new util1 KeyboardUtils show and hide helpers, and the KeyboardUtils imports. A test should dismiss the input and check that listState is empty, rootCommentId is blank, the hint is reset, and onVisibilityChanged gets true.